Sorting places with the sort use case returns nothing usable. The function computes a sorted list and then throws it away, and the descending order is never applied. Callers, including the companion helper, need to get back the places sorted by the chosen option and order, for example nearest first or farthest first around a location.

Right now `invoke` on `SortPlaceUseCase` has no declared return type, so it returns Unit. It builds `ascendingSortedPlaces` with the comparator that matches the `SortingOptions` value. Then, for `SortOrder.DESCENDING`, it calls `reversed()`, whose result is discarded because it creates a new list. The companion function that fetches the use case through `get` and delegates to it has the same problem. The root cause is the missing return type and return value, not the comparators themselves.

I'll declare `List<Place>` on both functions. `invoke` will return the reversed list for descending order and the ascending list otherwise, and the companion will return whatever `invoke` gives. I'm keeping the "sort ascending, then reverse" approach rather than building reversed comparators, because it touches less code. One side effect is that ties come out in reverse order too under descending. A test should pin down both orders for distance sorting. Three places at different latitudes around a reference point should come back nearest-first for ascending and exactly reversed for descending.